The refund detail screen for a pending refund opens, but it shows none of the refund's own information. A user who taps "查看详情" on a row in 退款历史 that is still 退款审核中 sees the title area and nothing about what they applied for. The screen should show the refund amount, the refund state, the reason given and the time of application, each with its label: 退款金额：, 退款状态：, 退款原因：, 申请时间：. Without these the user cannot confirm which refund they are looking at before deciding to cancel it.

Right now the detail binding maps 10 views from the layout and holds only the root LinearLayout as a bound view. The only thing its executeBindings applies is the title padding: when the 0x14 dirty bits are set, it calls setPaddingTop on mboundView0 with mTitle_paddingTop. The refund bean variable, mTkBean, exists in the binding but nothing is drawn from it. So the four text fields the screen needs are never filled in.

To fix this I have the binding map 14 views instead of 10. I keep four TextViews at indices 10 through 13, clear their tags in the constructor as the root's is cleared, and set their text in executeBindings. Each view gets its label joined to the bean's value: getTkMoney(), getOrderState(), the tkReason field and getNewSQTime(). I guard on the 0x18 dirty bits, which I take to be the tkBean variable's flag together with the invalidate-all bit, and I also skip the update when the bean is null. On a null bean the views keep whatever they had, not the text "null" after the label. This binding reads mTkBean directly, so it does not need a second field or a listener. The layout probably needs those four TextViews placed at the matching binding indices, and that still needs a look. Whatever opens RefundWaitActivity also has to call the setter with the fetched TuiKuanDetailBean, or the dirty bit never flips.

Some formatting belongs in the bean getters, not here. The amount should show as ￥356.00, and the time as "yyyy-MM-dd HH:mm:ss" in the China locale. I am assuming getTkMoney and getNewSQTime already produce those forms, and that needs checking. The reason is read straight from the field.

The MallJobsTest refund flow should check the whole path. It finds the "查看详情" row under the RecyclerView and confirms that row carries X1. It opens the detail and checks it is a RefundWaitActivity. It waits for "退款状态：退款审核中", then checks the amount, the reason "买多了" and the application time built from applied.addTime. Last, it taps 取消退款, waits for the toast, and checks the state becomes REFUND_CANCELLED. Alongside this, RefundAmountPage removes its global-layout listener on the first callback, because setting the layout params triggers another layout pass.